When the create-template quick fix corrects a template name written inside quotes, the added suffix lands after the closing quote and corrupts the entry. The suffix should go right after the name, inside any quotes, so the fixed reference stays a valid string.

CreateTemplateFix calls fixTemplateName to get a corrected reference. That result always begins with oldReference, so I only need to insert the remaining suffix into the document. Right now the insertion offset is startElement.endOffset, the end of the whole element. When the value is a quoted string, the element's text includes the quotes, so the suffix ends up after the closing quote instead of after the name.

To fix it, I find where the name sits within the element. I take startElement.startOffset, add the position of oldReference inside startElement.text, then add oldReference.length. That offset is right after the name whether or not quotes surround it. I prefer this to subtracting a fixed quote length from endOffset, because it does not assume any particular quoting style. indexOf returns the first match, so if the name text appears earlier in the element, for example inside other characters, the offset could be wrong. For a plain or quoted scalar that seems unlikely. A test should cover the fix on both an unquoted and a quoted entry and check that the suffix ends up inside the quotes.